The check listener shared by chips in a ChipGroup reads group state through single-letter names (w, s, v, r, c, a), so its logic for required selection, single selection and tracking the checked id is hard to follow and review. Give these descriptive names that say what each holds or does. Behaviour must stay exactly the same, and tests and the hierarchy listener must use the same names.

Today onCheckedChanged first bails out when group.w is set, which from its use is a guard against re-entrant checked-state changes. Next, if getCheckedChipIds() is empty and group.s holds, it re-checks the chip through group.c(id, true), sets group.v to that id and returns. So s means "selection required", c sets a view's checked state, and v holds the current checked id, with -1 meaning none. On a check, if v is not -1, differs from this id, and group.r holds, the old chip is unchecked. That makes r single selection. Then ChipGroup.a(group, id) records the new id. On an uncheck of the tracked chip, a(group, -1) clears it. I will rename these to protectFromCheckedChange, selectionRequired, setCheckedStateForView, checkedId, singleSelection and the static setCheckedId, and update the comments to match.

I am renaming rather than adding wrapper accessors because a second set of names would only add another layer of indirection. Control flow and the -1 sentinel stay as they are. The hierarchy listener also changes: b becomes check, and t becomes checkedStateTracker. ChipTest reads v, s and r directly and also touches Chip's p, s and fontCallback.A, so it has to use the new names too. The ChipGroup and Chip declarations themselves still need a look so the renames compile. The existing tests already pin the behaviour: single-selection replacement, the required-selection refusal to uncheck, multi-selection tracking the latest checked id, and checkedId resetting to -1.